The three page renderers on MuPDFActivity are called pageRendererA, pageRendererB and pageRendererC. The names don't say which one feeds the thumbnail bar, which one feeds the bookmark thumbnails, and which one feeds the main page view. That makes the callers hard to read and easy to mix up. Rename the fields so each name states its role. Behaviour must stay exactly the same.

Here is how the three renderers are used today. PageBitmapCallback serves bar thumbnails from pageRendererA. It checks getCached(pageNum, true): on a miss it calls load into the ImageView, and if the entry has a bitmap it sets that bitmap. MarkListAdapter takes bookmark thumbnails from pageRendererB. pageView is bound to pageRendererC, and HorizontalPageAdapter gets pageRendererA. In this file I rename the uses and the class comment to barRenderer. On the activity the fields become barRenderer, markRenderer and pageRenderer. I choose names from what each renderer serves rather than from its listener class, because RenderListener, SimpleRenderListener and ListRenderListener don't match the roles cleanly either. The Chinese field comments still say A, B and C, and they probably deserve a look.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the construction in initCore, the bind call, the HorizontalPageAdapter constructor, the scroll-start clearing in PageViewListener and its comment, the clear-and-release sequence in CoreDestroyThread, MarkListAdapter, and the empty null check in LayoutFinishTask. I leave that empty branch as it is, because changing it here would mix in a behaviour change. I'll search the whole project for any leftover pageRenderer[ABC] references. A test only needs to confirm that the project compiles, that thumbnails still appear in the bar and the bookmark list, and that the page view still renders.